The thread pool setup in AdThreadPool's static initializer copies CORE_POOL_SIZE into several throwaway locals (one multiplied by 1) before passing them to the ThreadPoolExecutor. That makes it harder to confirm the pool is fixed-size. Simplify it with no change in behaviour.

Right now the static block assigns CORE_POOL_SIZE to POOL_SIZE, then sets aPoolSize to POOL_SIZE * 1 and aPoolSize1 to POOL_SIZE. Those two become the core and maximum sizes of the ThreadPoolExecutor. All three locals hold the same value. The comment above the constructor says core and maximum are equal, but the reader has to trace the aliases to check that. The multiply-by-one does nothing.

I'll pass CORE_POOL_SIZE directly for both the core and maximum arguments and drop the three locals. The calls to getLoadFactor and getThreadPriority stay where they are and in the same order, since they may have side effects. KEEP_ALIVE_SECONDS, TimeUnit.SECONDS and the LinkedBlockingQueue with QUEUE_CAPACITY stay as they are. A test only needs to check that the executor's core and maximum pool sizes both equal CORE_POOL_SIZE, the same as before.